The theme's color names are inconsistent. Some, like borderPrimary, are lowerCamelCase values, and others are reached through getter-style calls such as getPrimaryGrey5Light(). Callers have to remember which form each color uses. Every color should be referenced the same way, as a PascalCase name, across all UI code and samples.

The LongOutlinedButton sample currently imports borderPrimary and getPrimaryGrey5Light from the theme package. It passes borderPrimary as the border color and calls getPrimaryGrey5Light() for the text color. The theme colors are being renamed to PascalCase (BorderPrimary, PrimaryGrey5Light, CydevoBlack and so on), and the getter form goes away, so this sample has to follow. Otherwise it no longer resolves. I update the two imports and the two arguments. I leave BoldStyle, the Dimens values, the "Back" text and the padding alone. The stray blank line between the imports and the object also goes.

The same rename runs through the other call sites too. That covers the accordion icon tints, FilterPills and its defaults, the partner cards and the certification card. In some of those files the spacing helpers move to an Int-receiver form like 8.horizontalSpace(), and dashedBorder's strokeWidth parameter becomes width. I still need to check for any remaining lowercase or get-prefixed color references. The real check here is that everything compiles and the previews render with the same colors as before.